The order details screen in OrderDetailsActivity has several bugs. Reloading an order stacks extra earnest-amount watchers. Choosing an intention customer shows one name but stores another. Picking a car when the current model id is empty can crash. After a successful submit, code keeps running past finish. Saving sends insurance type 0 unless the user re-picks it, even when the loaded order has a different type. Pressing back sends no customer result to the caller. Each of these should be fixed so that the screen behaves correctly when orders are edited, submitted or left.

I start with the earnest amount field. The block that wires up etEarnestAmount only checks that the view exists. Then it calls addTextChangedListener. That setup path probably runs again on each reload, so every pass adds one more watcher. The watcher caps the value below 1e9 by dropping the last typed character and calling setText. With several watchers attached, one keystroke can be cut more than once. I keep a boolean field, earnestWatcherAdded, and set it on the first pass. Checking the EditText's listener list would be neater, but there is no public API for it. A flag on the activity is the simplest guard.

In the result handler for the intention customer, the code checks mCustomerVOBean's name and tel. It shows mCustomerVOBean's name in tvName, but it assigns intentionCustomerName from mCustomerEntity. So the value saved can differ from the value on screen. If mCustomerEntity is still null at that point, this probably throws. The fix reads the name from mCustomerVOBean.

Just below, the car comparison calls mCarDetailVOBean.getModeId().equals(...). The comment already says the current car bean's mode id must be non-null. An order with no car chosen yet breaks that rule. I guard the call with TextUtils.isEmpty. With no previous model, there are no insurance or agency fees to revise, so skipping the popup is right. An empty string is also skipped, which matches the intent. I am not checking that mCarDetailVOBean itself is non-null. That still needs a look where it is assigned.

On a successful submit, the handler shows the toast and calls finish, then falls through to the saveType == 3 check and whatever follows. finish does not stop the method. Any later code that touches views or shows dialogs would then run on a finishing activity. I return right after finish. Restructuring the chain into else-ifs would mean reading every branch after it. An early return keeps the rest of the method as it is.

insuranceType is documented as set only by BXDataEntity events, and it is sent as text in onRequest. An order loaded with type 1 is therefore saved back as 0 unless the user touches the insurance picker. In the reload block, next to orderDate, paymentMethod and the amounts, I copy mOrderVehicleEntity.getInsuranceType(). I also update the field comment to say it is copied on each reload and replaced by events. One thing to keep in mind: a reload after the user picks a type replaces that pick with the server value. That matches how the other fields already behave.

onBackPressed calls super first. The default super finishes the activity before setResult runs, so the caller may never see the CustomerEntity extra. I move super.onBackPressed() to after setResult. The extra this.finish() is then redundant but harmless. Tests should check these points:
- reloading twice still cuts "1000000000" to exactly "100000000";
- picking a customer stores the picked name;
- picking a car with a null current mode id does not crash;
- saving an unchanged loaded order sends its insurance type;
- pressing back delivers RESULT_OK with the CustomerEntity extra.